The live RDI card no longer builds against the current media-info and casting API. The constructor parameters for DefaultMediaInfo and the cast-success callback name have changed. The card should keep casting, going to picture-in-picture or opening the live RDI stream as before, with ads on.

RdiCardViewModel builds a DefaultMediaInfo using the old argument names: id, mediaInfo, contentId, isAd and isDrm. It then passes it to infoChromecastService.startCasting with an onCastStarted callback that sends the RDI play analytic. Those names no longer match the shared types, probably because they were renamed in the media module. BroadcastCardViewModel is being moved to the same new shape, so I follow it. The old names become mediaId, analyticsInfo and useAds, and an explicit adUnit = "" is now given. contentId and isDrm go away. The callback becomes onSuccess.

I keep the same values: id "39", RC_VIDEO_LIVE, the rdiLive title, AppCode.LIVE, the chromecast rdiImage picture, ads on, and live. I also keep the branch order of cast, then picture-in-picture, then new player. I still need to check whether dropping isDrm = false changes behaviour, for example if the new default differs. A test should check that a successful cast still sends sendRdiPlayAnalyticAction. It should also check that the media passed along keeps mediaId "39" with ads enabled.